The test helper that runs SQL on the packing database accepts only a finished SQL string. Tests have to paste literal values straight into their statements. Tests should be able to pass values such as codes, barcodes and names separately, so the SQL text stays fixed and the values go in as bound parameters.

Right now zx opens the "zx" database and makes a plain Statement. It runs the SQL text as given. If execute reports no result set, it returns null. Otherwise it reads the first value of the result. Callers in PackingListTest and SwitchLineTest mostly build their SQL with quoted literals like 'CX02' or 'W0004'. That mixes data into the statement text and gets awkward for values like '三号线'. I'll make zx take varargs values and switch to a PreparedStatement. Each value is bound with setString at its 1-based position, and then execute() runs with no argument. Because the values are varargs, a call with no values still works, so "select FXDH from FXD where ZT=0" needs no change. The result handling stays the same.

Callers then move to ? placeholders, and that includes the empty-string PDA value. PackingListTest's open(String...) loops over plain SQL, so it has to go. That test inserts its rows directly, with bound values, and then calls a no-argument open() that reuses the existing login. The tests themselves pin down the behavior: they assert that the bound queries give back the same values that the literal versions did.